The shared scene2d utility class that positions, sizes, shows and hides actors is named with a single letter, `k`. Call sites such as `k.a(false, ...)` in RewardInfoPopup say nothing about what they touch. Readers have to open the class to understand layout code. Callers across the UI should refer to it by a descriptive name, so popups, screens and components read clearly. Behaviour must not change.

RewardInfoPopup imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(false, new Actor[]{bikeView})` in `onHide`. Later it calls `k.a(percent > 0, statusLabel)` to toggle the status label. Judging from the boolean arguments these probably set visibility. The class name is unclear and gives no hint, and the same holds for callers elsewhere: TextInputPopup, BikeDealerScreen, StatsPanel, CareerMapGroup, AbstractColorPicker, BookmarkItem, ResourceCountLabel and NitrousTuningScreen, which uses the fully qualified name. I'm renaming the class to `ActorHelper` in the same package, since it operates on actors, and that fits next to `CreateHelper`.

I'm renaming only the class and leaving the single-letter method names `a`, `b`, `c` and `d` for now. They are overloaded on argument types, and renaming them would mean auditing every overload separately. Keeping the rename mechanical means the only change is the import and the qualifier at each call site. That includes the fully qualified reference, which a plain import fix would miss. Overload resolution stays identical, so no behaviour changes. A compile of the whole project is the main check, and a search for leftover `scene2d.k` references needs a look too.